The service code screen's view model cannot be obtained through Hilt dependency injection the way other screens are being moved to it. It also no longer compiles now that the session's user id and a stored service code's value may be null. The screen should be injectable by Hilt and should keep working with those nullable values, using an empty string when they are missing.

Right now ServiceCodeViewModel has a plain constructor that takes SavedStateHandle, QuatefenSession, UnlockCodeRepository and other collaborators. Hilt cannot supply these unless the class is marked for it. I'll annotate the class with @HiltViewModel and put @Inject on the constructor, which matches what I'm doing for MainKeyViewModel. The alternative is to keep a hand-written factory, but that would leave this screen out of step with the rest of the migration.

The session's userId now seems to be nullable, probably because of the same session rework that turns getUser() into a user property. So in checkForCreatedServiceCode and in the create call I'll pass session.userId.orEmpty(). The code from the last entry returned by getByUserId may also be null, so I'll emit code.orEmpty() into _serviceCodeState. That fits its documented empty-string default.

With a missing user, the repository calls now use an empty id instead of failing to compile. A test should check two things: a null code emits an empty string, and an empty list leaves the state unchanged. Whoever obtains this view model, probably a fragment, still needs checking to make sure it uses Hilt's view model lookup.